The app's category tabs and the home screen's highlight category have no source: the networking layer offers no way to fetch a country's categories, and the orchestration the app talks to exposes no category access. We need the categories loaded from the API once the engine is running.

Today ApiOrchestration exposes DAOs for stores, retailers, shared categories and others, but has nothing for categories. In the networking factory, categoryServiceDao is an empty stub object, because CategoryServiceDao declares no members. The app therefore cannot ask for the country's categories. The fix follows the retailer pattern: give the interface a suspend getCategories returning a Result of CategoryDTO list, and back it with a CategoryService that calls the country's categories.json. Wrap that service in a proxy with a var dao so the factory can swap it when the country changes, the same way retailerServiceDao is swapped. Then declare the abstract categoryServiceDao here and forward it in ApiOrchestrationImpl. Adding the property without a body means every ApiOrchestration subclass, fakes included, must implement it, and that still needs checking.

The application start-up collects the engine-complete bus. On success it maps each category with toCategory and stores the result in CategoriesRepository. On failure it probably leaves the stored categories alone. A test should pin three things. The request URL includes the country's language. The proxy forwards to whatever dao it currently holds. The unwrapping maps the outer data list to its inner data.